The log-milestone screen tests cover confirming a fresh milestone, but nothing checks what happens when a user edits an already-logged milestone and confirms it. Editing must not overwrite history in place. It should produce a new log version that links back to the one it replaces, and the old entry should be marked removed. Without a test, a regression here could corrupt the audit trail of a port call unnoticed.

LogMilestoneActivityTest already opens the activity for a milestone in a cluster grid and clicks the confirm button. It then asserts that the log is confirmed, that the application's last logged milestone is updated, and that the screen finishes. The edit path is a separate mode. It is selected by passing a milestone log id and an activity mode through intent extras, and it has no coverage yet. I want a test that drives that path through the real activity rather than calling the presenter or service directly. That way the intent wiring, meaning the milestone_log_id_extra and milestone_activity_mode_extra strings and the ActivityMode value, is exercised too.

The test logs "m-berth" the usual way and captures its id. It then builds a second LogMilestoneActivity with the edit intent, using EDIT_MILESTONE_ACTIVITY_MODE_SIMPLE, and confirms again. The behaviour worth pinning down has three parts. The original log, fetched through getMilestoneLog, reports getIsRemoved as true. The current-port-call history for "pc-1" holds exactly one log. That log's getPreviousVersionId points at the original. The size check of one matters because it catches a bug where the old version is still listed next to the new one, or where the edit adds a row without retiring the old one.

This needs imports for ActivityMode and java.util.List. I am probably relying on the existing fixture's `logs` repository and the "pc-1" port call set up in the class. I should confirm that getMilestoneLogsForCurrentPortCall filters out removed logs. If it does not, the count check will fail for a reason unrelated to editing.